The comment history list and the comment thread each build a comment's time line on their own: they format the creation date and append the reply count using the same plural. The two copies can drift apart. Both lists should show that line the same way, taken from one place, so a wording or format change applies to both.

Right now CommentsHistoryAdapter formats item.createdAt with TimeUtils.Format.convertPubDateToDisplayInBottomFormat, falls back to an empty string, and uses the p3_comments_replies plural when repliesCount is above 0. CommentViewHolder does almost the same thing. It only counts replies for first-level comments, and it assigns the nullable created value directly when there are no replies. That is duplicated logic with a small inconsistency between the two. I plan to put one extension, commentTime, on Resources in the viewholders package, next to CommentViewHolder, and call it from both places. A Resources receiver is enough, because each caller already has view.resources or itemView.resources.

The first-level condition stays in CommentViewHolder. It passes 0 replies for nested comments, which keeps the shared helper simple. In the history adapter, the import of TimeUtils is replaced by the new helper's import. A missing createdAt now gives an empty string in both lists. Tests should cover three cases: a null createdAt gives an empty string, 0 replies gives only the formatted time, and a positive count gives the plural text.